The group-manager and friendship-manager tests each have their own near-identical loop that builds the expected JSON list of name/status pairs. They differ only in the key and in how the status is written. Duplicated test helpers drift apart, so the expected-result builder should live in one shared place in the JS test base class.

Today RCTTIMGroupManagerTest.results builds a list of {'member':..., 'status':...} entries and appends the status object as it is. RCTTIMFriendshipManagerTest.statuses builds {'identifier':..., 'status':...} entries and casts each status to TIMFriendStatus so it can write the ordinal. The string building is otherwise the same: a comma before every entry after the first, single-quoted keys, and the whole thing wrapped in brackets. I'll move this into a static helper on JSCase that takes the key name plus the varargs pairs. The helper writes an Enum's ordinal and writes any other status as it is.

Checking for Enum instead of casting to TIMFriendStatus keeps the base class general. It also leaves group statuses, which are probably plain numbers, unchanged. Both test helpers then become one-line calls. The friendship test no longer needs its TIMFriendStatus import, while the static import of its constants stays. An odd argument count still runs past the end of the array, as it did before. The existing tests should pass unchanged, because the output for both tests is identical to what they produced before.